The scale transmission test builds a PskKey with a bare numeric key type of 1. The reader has to guess that this means a PLU key. The test should state the key type by its named meaning from the existing key-type definitions, so it stays readable and correct if those values change.

In ScaleTransmissionTest, the test that writes label files into a directory also builds a PskKey by hand. It gives the key a random UUID id, key dest "4711", an image name of "apple.png" and a one-byte image. The key type is set with setKeyType(1). That literal is a magic number. It probably stands for a PLU key, but nothing in the test says so. If the enum's numeric value ever changed, the test would quietly build the wrong kind of key while still compiling.

The project already has constant enums in com.mt.mtstar.common.constant, and the test imports several of them, such as OnOffEnum and ScaleOnlineStatusEnum. So the consistent fix is to import PskKeyTypeEnum and pass PskKeyTypeEnum.PLU.value(). I should still check that PLU's value is 1, so the test's behaviour stays the same. Nothing else needs to change, and the test's assertions stay as they are.